The option menu still calls the old names for the shared game controller, drawing helper and text table. The sibling menus (main, settings, stat point) now use the unified names, so this screen is out of step and probably no longer builds against the shared menu base and game object. It should use the same vocabulary as the other menus: text lookups, wrapping and caption drawing, the command label, going back, and starting a game with the chosen character and difficulty. Its behaviour must not change, so the options screen keeps working like the rest of the menus.

Today `OptionMenu` talks to its collaborators through the older names. It reads `game.hasSaveSlot()`/`getSaveSlot()` on enter and looks strings up through `common.Strings`. It wraps and draws through `painter`, with `drawHelp` placed at `bottomY - painter.helpHeight()`. It clears the centre label with `setCenterLabel`, leaves with `game.closeMenu()`, and starts a game with `newGame`, `getEntry`, `setScene` and `transition`. The other menus are moving to `game`, `gfx`, `common.Texts`, `contentBottom` and `setCommand`, and the controller calls are becoming `hasSavedMode`/`getSavedMode`, `goBack`, `openList`, `getCharacter`, `setTradeType` and `changeState`. This class has to follow, or it will not match the base class and controller.

I am keeping this a pure rename and not adding compatibility aliases on the base class or the controller. Aliases would keep two vocabularies alive, and the sibling menus already show which names are meant to stay. Each call maps one to one onto its new name. The arguments stay the same: `gfx.getWidth() - 20` with line limit 5 for the wrapped description, text index `55 + selectedIndex`, the title at 91, trade type 20, and `changeState(5, 4)`. `startWith` keeps passing characters 0 and 1, the chosen character, `false` and the difficulty, now through `openList` and `getCharacter`. The caption is still drawn at the bottom of the content area minus the caption height, only under the new names. The nearby comment still mentions `newGame`, so it probably wants a look so it matches the new call.

There are a few edge cases to keep. When no saved mode exists, `saveSlot` must keep its earlier value, which is 0 on a new instance, so the guard stays in front of the read. The ordering also matters: `setTradeType` and `changeState` must still come after the new-game call, as the comment requires. Key codes 50 and 56 rewrap the description, and -8 now goes back. Those stay in the same `switch`.

A test should check four things. Entering with and without a saved mode sets `saveSlot` correctly. Moving the selection rewraps text `55 + selectedIndex` at width minus 20. Back calls `goBack`. Starting a game should give `openList` with characters 0 and 1, then trade type 20, then state change (5, 4), in that order.